StoreCardAdapter4 and its sibling adapters take a fragment manager typed as `androidx.fragment.app.h_2`. That name is unclear and doesn't match the public AndroidX fragment API that callers actually hold. The adapters should accept the standard AndroidX fragment manager so callers can pass what they have and the code reads and builds cleanly.

Today StoreCardAdapter4's constructor takes a parameter of type `h_2`, imported from `androidx.fragment.app`. That type name is unclear and isn't part of the public fragment API. The constructor never stores the argument, as its own comment says; it only keeps the context, the card list by reference, and the listener. So the fix here is only the import and the parameter type: change both to `FragmentManager`. I'm not removing the unused parameter, because callers pass it and dropping it would break every call site for no gain.

The same `h_2` type is used across the other adapters, so they have to change together. In those that keep a fragment manager field and show dialogs, the `a()` call becomes `beginTransaction()`. Other uses of `h_2` in the project still need a look. A build with no `h_2` references left is the main check. A simple test should construct StoreCardAdapter4 with a real `FragmentManager` and confirm it binds the supplied cards.